The game-selection dialog fills its list of installed games from a background scan. The list is modified off the main thread while the RecyclerView adapter may be reading it, which can cause inconsistent displays or crashes while the dialog is open. Only the main thread should touch the adapter's data, and the games should still appear when the scan finishes.

Right now `scanInstalledPackages` runs inside an `Observable.create` subscriber that walks the package list and calls `installedGames.add(game)` for the entries that pass its check. That list backs the adapter, but the adds happen on whatever thread the subscribe runs on, which is probably a background scheduler. The refresh happens later in `onComplete` via `notifyDataSetChanged()`. In between, the RecyclerView can lay out or bind against a list that is changing under it without having been told. That is the usual source of index-out-of-bounds errors and "inconsistency detected" crashes.

I'll collect results into a local, effectively-final `scannedGames` list inside the scan. Then in `onComplete`, which runs on the main thread, I'll do `installedGames.addAll(scannedGames)` right before `notifyDataSetChanged()`. I prefer this to a synchronized list, because locking alone would still change the data before the adapter is notified. Emitting items one by one would need several notifies and buys nothing here. I also need to update the comment so it no longer says the list is filled directly. A test should check that `installedGames` stays empty until completion and holds all scanned entries after it.